The file utility helpers have some clumsy code. getFileUri and getAppMimeType put their result into a temporary variable (a mutable var in one case, one named x in the other) and only then return it. createName works with index and substring variables called i1, i2 and s2, which say nothing about their role. The request is to make these functions read clearly, as part of a wider naming cleanup across the app. Every function must return exactly what it returns today, and its behaviour must not change.

At present getFileUri declares a var uri, assigns it from an if/else, and returns it afterwards. The if branch calls FileProvider.getUriForFile on N and later, and the else branch uses file.toUri(). getAppMimeType stores its let/elvis result in x and then returns x. createName finds the last "(" and ")" as i1 and i2, takes the text between them as s2, parses it, and builds the next name. Nothing here is broken. The temporaries and the short names simply hide what the code is doing, and the rest of the project is being renamed in the same style at the same time.

The smallest change that keeps behaviour is to return the if/else and let/elvis expressions directly, and to rename the createName locals to openIndex, closeIndex and counterText. I won't rewrite createName more deeply, for example with regex groups. The existing comments depend on the lastIndexOf behaviour: a base name with its own parentheses must still work, and a counter too long for Int must still throw NumberFormatException. Keeping the arithmetic the same keeps both of those. getAppMimeType still gives "" for an unknown extension and still does not lowercase it.

Tests should check that createName turns "a(2)" into "a(3)", "b(x)(4)" into "b(x)(5)", and "c" into "c(1)". They should check that a very long counter still throws, and that getAppMimeType returns "" for an unknown extension. Call sites need no changes, because the signatures stay the same.